When an app-update download fails, the notification still says the download finished, and a half-written APK stays on storage. The next update attempt can then treat that broken file as already downloaded. The update service also does not reliably stop itself once it is done, and it can be restarted with no intent after its process is killed. Failures should be reported as failures, leave nothing behind, and end the service cleanly.

Today `onStartCommand` returns whatever `super.onStartCommand` gives, which is probably the sticky default. If the process dies, the system can bring the service back with a null intent, and there is nothing useful to do with that, so I'll return START_NOT_STICKY. In the handler, every path calls `stopService(updateIntent)`. That intent is probably not the one that started this service, so the service is likely never stopped. `stopSelf()` is the direct way to end it. The DOWNLOAD_COMPLETE case also has no `break`, so it falls into DOWNLOAD_FAIL and re-posts the notification. That only looked right because the failure branch uses `R.string.lblDownloadComplete`. I'll add the `break` and switch the failure text to `R.string.umeng_common_download_failed`.

In the download thread's catch block I'll delete `updateFile`. A partial file then can't pass an existence check next time. I still need to confirm that `updateFile` is always assigned before anything in the try block can throw.

The tests should check four things. After a successful download the service is stopped by itself. `onStartCommand` returns START_NOT_STICKY. A download that fails shows "下载失败". The failed download leaves no APK file behind.